The teacher-side activities, including the single-type test screen, declare their lazily built fields and their null checks through helpers with short, unclear names whose meaning cannot be told from the code. Anyone reading or changing these screens has to guess what each call does, and the code is tied to those particular helpers rather than the standard Kotlin runtime that the app already ships with. I want these screens to express the same lazy initialisation, provider lambdas and not-null checks with the standard Kotlin runtime types, so the code reads plainly and behaves exactly as it does now.

This activity holds nine lazily initialised fields: the binding, the exam, subject and topic ids, the pages, the stat labels, the subject fragment, the topic tab and the popup dialog. Each field is typed as `s.d` and built by passing a provider to `q.c.a.h.a_2.O`. The inner providers (`PopupProvider`, `SubjectFragmentProvider`, `TopicTabFactory`, `TabFragmentsProvider`, `BindingInflater`) extend `k_2` and implement `a_2` with an `invoke()` that returns `Object`. In `onCreate`, `j_2.d` is called on the binding root and on the support fragment manager, each with a label string. Every call site uses these as a lazy holder, a no-argument function, a lambda base class and a checked not-null assertion. Their names say none of that, which is the whole problem.

The standard Kotlin runtime already provides each of these roles under a readable name: `kotlin.Lazy` for the holder, `kotlin.LazyKt.lazy` to build it, `kotlin.jvm.functions.Function0` with `kotlin.jvm.internal.Lambda` for the providers, and `Intrinsics.checkNotNullExpressionValue` for the assertions. The sibling activities follow the same pattern. `TeacherTestListActivity`, `TeacherEvaluateTestActivity` and `ExamSearchStudentActivity` use the same holder and the same builder, so I am applying one mapping across all of them instead of inventing a local wrapper. A wrapper would only put another opaque name in place of the old one. The call sites keep `getValue()` with the existing casts, so the bodies of `invoke()` and `onCreate` don't need to change.

The thing to watch is behaviour. `LazyKt.lazy` with no mode argument is synchronized and computes its value once, on first access. I believe the old builder did the same, but it is worth confirming. Nothing in this activity depends on a particular thread mode, since all access happens on the main thread from `onCreate` and the providers. `checkNotNullExpressionValue` throws a NullPointerException that carries the given expression string. The messages "binding.root" and "supportFragmentManager" stay the same, so any crash reports keep their wording.

Some providers are declared outside the hunks I am touching. `IntentValueGetter` and `StatLabelsProvider.INSTANCE` are passed straight to `lazy`, so they must now implement `Function0`, or this file won't compile. I still need to check their declarations and change them to the new types if they still use the old base types. The same applies to the providers used by the sibling activities and to any other class in the project that still imports `s.d` or `s.u.*`. For example, `getTopicId` probably reads `topicId$delegate`, and code like that should be checked too. The field types are public, so other code that reads these delegates may also need its imports changed.

Order is not affected. Field initialisers still only wrap providers without running them. The binding is still inflated first in `onCreate` through `binding14.getValue()`. The comments on page and label pairing still hold, because `TabPagerAdapter` still receives the labels list and the pages list in the same order.

A test should start the activity with topic, subject and exam extras. It should check that the content view is the inflated root and that the view pager adapter has one page per stat label, in the same order. It should also check that repeated `getValue()` calls on a delegate return the same instance, so the binding and fragments are built only once. A compile of the whole module is the real check that no old-type references remain.